The parameters of loginFlowCoroutine and the login helpers around it are named as if they carry OAuth values: sessionId, clientId, clientSecret, code. What these functions actually pass is a login identifier plus a URL, a user agent and cookies. Callers and readers get misled about what to supply. The names should describe the values that really flow through, the same way across all of these helpers.

Right now loginFlowCoroutine takes sessionId, clientId, clientSecret and code. It announces the start on Dispatchers.Main with sessionId. It then calls UserInfoFetcher on Dispatchers.IO with clientId, clientSecret and code. Last, it passes sessionId to LoginResponseDeliverer on the main thread. The three request arguments are forwarded by position into the NidApi fetch methods. The names never change what goes over the wire, but they suggest credentials that these arguments are not. I'm renaming rather than restructuring. The order of the arguments and the dispatcher switching stay exactly as they are, so only the meaning conveyed to readers changes.

The rename has to be consistent across every helper that forwards these values. That covers LoginResponseDeliverer, where clientId becomes loginId and feeds both processAfterLogin and onResult. It also covers LoginResultProcessor, LoginRequestLauncher, the request*Coroutine wrappers, loginFetchCoroutine, loginProcessCoroutine and loginWorkflowCoroutine. The comments that mention "client ID" need the same update. Callers that use named arguments, like the clientId = "" in LoginRequestLauncher, would break at compile time if missed, so I'll grep for them. The parameter declarations on the NidApi interface probably still need a look as well. Tests should confirm that the argument order reaching the fetch methods and the id passed to onRequestStart and onResult are unchanged.